In the frustum (棱台) calculator the field labels are swapped between its two modes. Volume mode labels the height field as the slant height ("棱台侧面高"). Surface mode labels the first field "底面积S" even though it takes the top perimeter, and it labels the height field as the plain height. The formula popup also writes the lateral and total surface formulas with height where slant height belongs. Switching back to volume mode can leave the area fields marked optional. Users end up entering the wrong quantity. Each mode should name exactly what it computes with, and the formulas should match.

The radio-group listener relabels fields on each switch. For rb_condition1, which is volume, it sets tv9 and et9 to "棱台侧面高" and leaves et5 and et7 alone. For rb_condition2, which is surface, it sets tv1 to "底面积S" and tv9 to "棱台高", and it gives et5 and et7 the optionalRequired hint. Volume uses the two base areas and the true height. The surface formulas use the two perimeters, with et1 as the top perimeter, and the slant height. So the labels in the two branches are crossed. The illustration text and the class comment repeat the same mix-up by writing "高" and "height" for the lateral term.

I'll put each label in the branch it belongs to. Volume mode gets "棱台高", and surface mode gets "上底周长" on tv1 and "棱台侧面高" on tv9. The bigger edge case is going back from surface to volume. The surface branch overwrites the et5 and et7 hints with the optional marker. I'd guess cS.clear() resets text and not hints, though I should confirm that. So the volume branch should set its own required hints, "请输入上底面积" and "请输入下底面积", every time. It should not count on an initial layout state. I'm not changing the calculation itself, only what the user is told to enter, so the numbers the existing tests expect stay the same. In the popup, the surface and lateral lines change to "侧面高", and the class doc changes to "slant height".

The test should switch to surface mode and check that tv1 reads "上底周长" and tv9 reads "棱台侧面高". Then it should switch back and check that tv9 reads "棱台高". It should also run a volume calculation again after the round trip, 4, 16 and 3 giving 体积=28.0000, to confirm that toggling leaves volume mode working.